Subscriber channels in MultiActionLambda and ViewActionHandler are typed with an unclear name, y_2 (hd.y_2 in the handler). Readers can't tell what kind of object is being subscribed. These casts should use the standard kotlinx.coroutines channel type, so the code reads clearly and matches the channels callers actually pass.

In MultiActionLambda, the kind 1 branch casts target to LiveValue and p1 to a nullable y_2 imported from channel.y_2. Inside synchronized(liveValue) it adds that value to liveValue.subscribers and then checks whether the size is 1. ViewActionHandler does the same kind of cast with hd.y_2 before adding to eventFlow.listeners under the eventFlow monitor. The objects flowing through here are channel senders, so I'll cast to kotlinx.coroutines.channels.SendChannel and replace the odd import. I'll keep the nullable form in MultiActionLambda so a null p1 still passes the cast.

The casts only work if LiveValue.subscribers and EventFlow.listeners accept SendChannel elements, and if the code that sends to or removes from those collections agrees on the type. Those other files still need a look and probably change too. A test should subscribe a real SendChannel through kind 1 and check that it ends up in subscribers. It should also check that the first-subscriber path still fires when size reaches 1.